The OTP click listener for resetting a phone number hands its request streams to the loading-and-error subscriber through a call named `l()`. What `l()` does is unclear from its name, so anyone reading either path (confirming the reset, or resending the reset OTP) has to guess how the stream is adapted before it is subscribed. The same opaque call shows up in other OTP, settings, account and email listeners. The wanted outcome is that every one of these call sites states plainly what stream it passes on, with both reset-phone paths behaving as they do now.

This listener has two branches that both end in a subscribeWithLoadingAndError call. The first calls resetPhoneUseCase.execute with a ResetPhoneUseCase.Params built from the phone claim id and token and the email claim id and token. It subscribes through the presenter's requestResponseHandler, with ZalvoLiaUserObserver and ZalvoLiaRawErrorForwarder. The second fills a phoneAuthRequest, including the email claim token, and calls userRepository.requestResetPhoneOtp. It goes through LoadingManager.getInstance(), with ZalvoLiaClaimObserver and ZalvoLiaErrorForwarder. In both, the result is passed through `.l()` first. That is probably a conversion of a single-result stream into the Observable the subscriber expects, but the name does not say so.

I'll use the standard `toObservable()` at each call site. I considered changing subscribeWithLoadingAndError to accept the single-result type directly. That handler is shared by the login, anonymous-user, settings and account listeners, though, and widening its signature touches far more than a readability fix needs. Converting at the call site keeps the subscriber contract as it is. The other listeners get the same one-word change so the pattern reads the same everywhere. That includes the plain subscribe call in the email action listener and the Kotlin account presenter.

The risk is semantic, not syntactic. I still need to check that `l()` really is the plain conversion, so that `toObservable()` emits the single value and completes, or forwards the error, exactly as before. If `l()` did anything extra, such as scheduling or retrying, swapping it out would quietly drop that. Tests should pin down the following for both branches. A successful use-case or repository result reaches the matching observer (the user observer for the confirm path, the claim observer for the resend path). A failure reaches the matching error forwarder. The loading indicator is shown and then cleared on each path.